EpgListAdapter only accepts a MutableList<EpgInfo>, so callers holding a read-only List<EpgInfo> must copy or cast before they can hand data to it. The adapter should accept a plain read-only list of EpgInfo. It never mutates the list it is given, so the requirement only adds friction.

EpgListAdapter extends ListDelegationAdapter parameterised on MutableList<EpgInfo>, and replaceItems takes a MutableList as well. Within this adapter the list is only assigned to items, followed by notifyDataSetChanged, and read by position to build the sticky header text from the start time. Nothing here needs mutability. The mutable type is a leftover constraint that makes callers convert.

I am changing both the class's type argument and the replaceItems parameter to List<EpgInfo>, so the items property and the entry point agree. If I relaxed only replaceItems, the assignment to items would not type-check. Because the items type narrows, any callers or other adapter code that modify adapter.items in place will no longer compile, so I need to check the project for those. Passing a MutableList still works, since it is a List. Tests should check that replaceItems accepts an immutable list, that the item count reflects it, and that headers are still derived from each item's start time.